Client registration and room notifications are currently spread across two entry points, CoreManager and CoreManager2. Room modules, dialogs, views, room helpers and tests register listeners with CoreManager2 and send events like onCoreChangedRoom or the birthday-animation start/end through it. I want every caller to use CoreManager as the single way to register, unregister, notify and dispatch. The behaviour must not change: the same listeners should get the same callbacks at the same lifecycle points. This matters because two parallel managers make it unclear where a listener must register to receive an event.

Today many classes go through CoreManager2. RoomMixAnimModule calls CoreManager2.addClient(this) in its constructor and removeClient in onDestroy. It sends onCoreRoomStartBirthdayAnim before a birthday VAP play and onCoreRoomEndBirthdayAnim both from the task posted after video completion and from the pending-cleanup branch. BaseDialogFragment2 registers in onCreate and unregisters in onDestroy. MusicPlayerViewLayout ties registration to window attach and detach. RoomGame and TreasureBoxModule register in their constructors. MicViewHolder posts onCoreMicFunnyAnimEnd, and AvRoomChatHelper dispatches onCoreChangedRoom with the old and new room uids.

The need is consolidation. Keeping two managers forces every author to know which one a given event goes through. If the two kept separate client lists, a listener registered on one would silently miss events sent on the other. So the fix is to move every call site to CoreManager, and not to leave CoreManager2 as a forwarding alias. An alias would keep the ambiguity alive and invite new code to pick either name. I still need to check that CoreManager offers addClient, removeClient, notifyClients(Class, String) and dispatch(Class, String, Object[]) with the same semantics. That includes dispatching by method-name strings such as "onCoreChangedRoom" and delivering to methods annotated with CoreEvent or CoreClient.

The main edge case is a partial migration. If one class registers with CoreManager while the sender of an event it listens for still uses CoreManager2, the callback probably never arrives. Every usage has to move together, including tests and files beyond the ones I am editing first, so a project-wide search for CoreManager2 is required. Ordering must stay exactly as it is. RoomGame and TreasureBoxModule remove the client before super.onDestroy, while RoomMixAnimModule and BaseDialogFragment2 remove it after. AvRoomChatHelper dispatches after pauseRoomModules and before refreshView. I am only swapping the receiver class, so those sequences stay intact. The Javadoc comments that name CoreManager2 also need updating so the documentation matches.

Beyond the imports and calls, QuickLoginTest registers its screen in setUp and removes it in tearDown, so it must switch too. Whether CoreManager2 itself can then be deleted depends on whether anything else still references it. That still needs a look before removing the class.

For tests, I want to confirm that a client registered through CoreManager.addClient receives notifyClients and dispatch callbacks by name with the right arguments. After removeClient, it should receive nothing more. For the room flow, a test should check that onCoreChangedRoom reaches modules registered in their constructors. It should also check that the birthday start and end notifications both reach ICoreRoomCoreClient listeners. QuickLoginTest should keep passing with the screen registered via CoreManager.